The value held by the theme composition locals (LocalTheme, ShapeTokens.defaultScope, localColors) is a color palette, but call sites cast it to a type named ThemeTypography. That name suggests text styles rather than colors, which misleads anyone reading or extending these composables, since real typography is read separately through localTypography. The palette should be referred to under a color-oriented name everywhere it is consumed, with rendering left exactly as it is.

In this composable, the header label reads its color through composer.consume(ThemeLocals.LocalTheme), casts the result to ThemeTypography and takes content.primary. The container modifier does the same twice to get surface.primary, once for the background and once for the border. None of these reads touch type styles; they only pull colors. The type in app.colors is misnamed. Other call sites read Typography from ShapeTokens.localTypography to get text styles, so the current name reads as if it were that second kind of object.

I am going with a rename to Colors in the same package rather than adding a separate color type next to ThemeTypography. The fields content, surface, palette, backgroundColors and textColors all stay the same, so each call site only needs a new cast and a new import. This file needs its import and three casts changed. The other consumers need the same treatment: the toolbar and badge code, the reactions placeholder and profile completion. The reactions placeholder also has a type fix for its measurePolicy local. It becomes androidx.compose.ui.layout.MeasurePolicy instead of LayoutResult, so I will update that there as well. The remaining files that import app.colors.ThemeTypography still need a look, because a cast I miss will break the build.

Behavior should not change. The same local is consumed, the same fields are read, and composition still reads the theme, so a theme change still redraws the label. A test should confirm the label and container pick up content.primary and surface.primary from a provided LocalTheme value, and that they update when that value changes.